The settings helper does not build against the app today. It is written against container, menu, database and profiler types that the app does not use, and it mixes in library-level pieces that have nothing to do with settings: SQL argument binding, saved-state restore, menu callbacks and install-result logging. It should use the app's own application object, fragment activity and AndroidX summary provider, and be callable from Java. The item2 label should also stop borrowing item1's name when it is empty. The skip-login word also needs to be stored encrypted, in a form MainActivity.onCreate can read back.

Right now `SettingsHelper` implements `MenuCallback`, a `prefs.SummaryProvider` and `ItemCallback`. It reaches app state through `AppContainer.getApp()`, reading `settingsStore?.items` and routing the edit dialog through `actionRunner.run`. Its companion also carries `bindArguments`, `matchesParenthesized` and `restoreState`. The instance side has `onDiagnosticReceived`, `onResultReceived`, the menu open/close hooks and a few empty stubs. Only `createItemFields`, `createUserItems`, `showDialog`, `createReloginDialog`, `provideSummary` and the key-related code belong to the settings screen. The rest is unrelated library behaviour, and it pulls in imports the app cannot resolve.

I plan to split the class rather than patch imports one by one. The library halves go into a separate file of their own, still declaring the same class name and the old interfaces, and that file stays out of the build. What remains here becomes a plain `SummaryProvider<Preference>` from AndroidX. `ActivityContext` becomes an import alias for `FragmentActivity`, so the signature of `showDialog` keeps reading the same. I also consider keeping the interfaces with no-op bodies, but that keeps the dependency on types the app does not have, so removing them is cleaner. Removing `bindArguments` and `restoreState` also frees the `SavedStateHandle` and `Parcelable` usages. I still need to check the import list for leftovers like `TextUtils` and `Spannable`.

App access moves to `App.instance`. The default account and password names come from `profile?.list`. That list is untyped here, so each element is cast to `ItemData` before comparing `name`, and the result is cast to `ItemData?`. If an entry in that list were not an `ItemData`, the cast would throw, so I need to confirm what the profile list holds. When no matching entry exists, the resource strings `idm_acount_id` and `idm_password` still apply, as before. `showDialog` still builds a `StartItemEditAction`, but now hands it to `settingsCache.showAdIfReady` with an `AdCallback` that invokes the action. I should check that the callback fires even when no ad is shown; otherwise the edit never starts.

The item2 fallback is a behaviour change. Today an empty item2 name falls back to `item1Value`, so a user who renamed only item1 sees that name on item2 as well. I'm making both items behave the same: an empty name yields null, which means the field shows its default label. The comments on both items need rewording to match.

For Java callers, the companion functions get `@JvmStatic`. `provideSummary` takes the AndroidX signature: a non-null `Preference` and a nullable `CharSequence` return. The body keeps casting to `ListPreference` and shows `not_set` when no entry is selected. The new word-encryption method first calls `createSymmetricKey()` and returns null if that fails. Otherwise it loads `AndroidKeyStore`, fetches "pmanagerLockCrypt" and encrypts with AES/CBC/PKCS7Padding. It returns Base64 of the IV followed by the ciphertext, which is the layout MainActivity.onCreate expects to read back. Any exception is logged under "lock" and yields null, so callers must handle null.

Tests should pin down several things. Item2 must come out null, not item1's name, when its own name is empty. The stored default account and password names must win over the resource text. `provideSummary` must return `not_set` text for a list with no selection. A string produced by the encryption method must decrypt back to the input when the leading IV bytes are split off.